When a call returns an HTTP success but the JSON body says the request failed (success is false), the server often sends a payload that does not match the expected type. Conversion then throws, so the caller gets an exception instead of a Failed response with the server's message. Such a reply should come back as a normal failure.

Right now, in the successful-response branch, the body text is converted to the target type before anything looks at the JSON. Only afterwards is the text parsed with parseObject and checked against SUCCESS. If the server reports success false and the payload has a different shape than the declared type, converter.convert throws first. That exception escapes, and the Failed branch with serverMessage is never reached. The fix is to parse the JSON before converting and to run the conversion inside runCatching. If conversion fails and the JSON says success is false, data becomes null and the existing Failed path still builds its message.

I don't want to swallow every conversion error. When success is true, or absent, or the body is not a JSON object, the exception is rethrown, so real schema mismatches still surface. Blank bodies still give null data without any conversion. Tests should cover three cases. First, a success false body that cannot be converted should give Failed with the server message and null data. Second, a success false body that can be converted should keep its data. Third, a success true body that cannot be converted should still throw.